The income screen's handling of the cash-limit response uses vague local names: the parsed result map is called `twojson` and the raw limit string is called `cash`. This makes the branch harder to read. The names should be made meaningful, with behaviour left exactly as it is.

In the `case 2` branch, the code parses the "result" object with `JsonParsing.meinfojson` into a map named `twojson`. It checks that map with `Methods.MapJudge` and checks that `code` is "0". It then reads `cashLimit` into a string named `cash`. An empty string becomes "0", and the value is parsed into the `cashLimit` field with `Integer.valueOf`. `twojson` only says that this is the second response, and `cash` is easy to confuse with the `cashLimit` field it fills. I am renaming them to `config` and `limit`.

This is a rename only and stays local to the branch. The empty-string fallback, the code check and the integer parse do not change. The same cleanup is being applied to unclear locals in other classes, such as `ldeite` and `noYes`. No test behaviour should move. At most, I should confirm that the branch still sets `cashLimit` to 0 for an empty value and to the parsed number otherwise.